Several dialogs pass bare integers to SWT and Jameica APIs: the dialog position, SWT style bits, GridData styles, and the "use default size" value in setSize or computeSize. In PinDialog the logo setup shows 0, 128 and 1808. Readers can't tell what these mean without looking them up. Replace them with the named constants they stand for, keeping behaviour exactly the same.

PinDialog calls super(1) for the dialog position. It builds the logo composite and label with style 0 and gives them GridData(128) and GridData(1808). The numbers probably mean center position, SWT.NONE, GridData.HORIZONTAL_ALIGN_END and GridData.FILL_BOTH. Nothing is wrong at runtime. The problem is that the code reads as noise, and a wrong value would go unnoticed. So I swap each literal for the constant with the same value: POSITION_CENTER for the super call, SWT.NONE for the styles, and the GridData constants for the layout data. That means importing org.eclipse.swt.SWT. Before relying on the swaps I still want to confirm that POSITION_CENTER is 1 and that the GridData constants equal 128 and 1808.

The same pattern runs through the sibling dialogs, so I change them together. ApiPINDialog, TANAuthDialog and AuthDialog also call super(1). InfoDialog opens DebugDialog(1) and calls setSize(-1, 550). BankingAppTransactionDialog uses -1 in setSize and computeSize where SWT.DEFAULT is meant. This is purely cosmetic, so I don't need a new test. What needs checking is that every dialog still opens centered and the PinDialog logo still sits right-aligned above the content, and that each file with SWT.DEFAULT or SWT.NONE imports SWT.